When a user clears the port field in the proxy settings dialog, the stored port becomes an empty string. Reading the stored port then fails instead of being treated as "no port stored". A cleared port should come back as -1, the same as when nothing was ever saved, so that reopening the dialog or reading the proxy settings keeps working.

Right now getProxyPortFromStore reads PROXY_SETTING_PORT from the preferences. It returns -1 only when the value is null, and otherwise passes it to Integer.parseInt. ProxySetting saves the port field's text as the user types, so an emptied field is stored as "". Integer.parseInt("") throws NumberFormatException, so any caller reading the port after the user clears the field hits an exception. This can happen even with the proxy switched off, because the dialog lets OK close without checking the fields in that case. I could change ProxySetting to remove the key instead of storing "", but the store is the single place that turns text into a number. Treating an empty string as absent there also covers values already saved in that form, so I add a length check next to the null check. The javadoc should say so too.

Other non-numeric text would still throw. That is outside this fix, because the field presumably only holds digits. A Robolectric test of the dialog should cover this path: turn the proxy off, clear the port, press OK, and expect the dialog to close. Reopening it should show an empty port field, and while the proxy is on, typing "3128" should read back as 3128.